When a required child view is missing, the view binding classes currently report it through an unclear `CastFailure.fail` helper and then `return null`. Make them throw a NullPointerException that names the missing id, so callers never get a null binding and the failure is clear.

The bind method in DialogAiMarkBinding looks up six ids. If any lookup comes back null, it resolves that id's resource name and passes "Missing required view with ID: " plus the name to `CastFailure.fail`, then returns null. `CastFailure` comes from the `unnamed` package, and its purpose is unclear. Whether `fail` actually throws needs a look. If it does not, bind hands back null and the error shows up later and farther from its cause. The same pattern appears in many other binding classes.

I'll throw a NullPointerException with the same message directly. That makes the method end with a throw, so the unreachable `return null` goes and the `unnamed.CastFailure` import goes too. I'm keeping the message text exactly as it is. The other binding classes get the same edit, and I still need to check whether anything else uses `CastFailure`. A test should inflate a layout that lacks one id and assert that bind throws a NullPointerException whose message names that id.